In the chooser activity base class, the lazily built bottom bar view is held in a local variable named `temp`. The name says nothing about what it holds, which makes the setup block harder to read. It should carry a descriptive name, with no change in behaviour.

The `courseBottomView` lazy initializer sets the layout resource on the view stub from `getMongoliaViewStub()` and inflates it. It casts the result to `AdapterChooserBottomView<T>` and stores it in `temp`. It then changes its RelativeLayout params: full width, a 49dp height, and alignment to the parent bottom. After that it attaches an `OnChooserEventListener` that forwards to the activity's `onMNot...` callbacks. The name `temp` wrongly suggests a short-lived scratch value, when this is the actual bottom bar the activity keeps.

I'll rename it to `bottomView` at every use inside the initializer: the declaration, both sides of the layoutParams assignment, and the `apply` receiver. It is a local variable, so nothing outside the lambda refers to it. Nothing else needs to change and no behaviour moves. A compile and a quick check that the bottom bar still shows and responds to taps is enough.